The API-level checks in the remote UI compare Build.VERSION.SDK_INT against bare numbers such as 10, 14 and 16. A reader has to recall which Android release each number means. I want these checks to say which release they refer to, with the same behaviour on every device. That way the compatibility branches for menus, background alpha and pull-to-refresh can be read and maintained without a lookup table.

In this fragment, onCreateOptionsMenu takes a separate path when SDK_INT is at most 10. On that path the menu item is cast to the support MenuItemImpl to set show-as-action. The blurred cover background uses setImageAlpha when SDK_INT is at least 16 and falls back to setAlpha(int) below that, with 128 while a cover is shown and 255 on reset. The literals work, but nothing in the code ties 10 to Gingerbread MR1 or 16 to Jelly Bean, and the comments repeat the numbers.

I'll swap each literal for the matching Build.VERSION_CODES constant: GINGERBREAD_MR1 for 10, JELLY_BEAN for 16, and ICE_CREAM_SANDWICH for 14 in ItemsFragment's setRefreshing guards. The comparison operators stay exactly as they are. Because they are inclusive, the constant has to be the same level as the old number, not the next release. I'll also consider a shared helper such as an isJellyBeanOrLater() method. I prefer the platform constants because they are what lint and the SDK docs use, and they keep each branch self-explanatory where it sits.

The same literals appear in ItemsActivity, ComputersActivity, MiniStateFragment and ItemsFragment, so I'll update all of them together. It is probably worth grepping the whole project for other SDK_INT comparisons against raw numbers. Since the constants compile to the same integers, behaviour is unchanged. A check only needs to confirm that boundary devices on API 10, 14 and 16 still take the same branches.